The routine sync flattens each design line's colors into one list of color entities through an opaque helper call, `androidx.camera.core.d_2.H`, whose name says nothing about what it builds. Anyone reading the sync can't see which fields end up in the stored color rows. The mapping should be readable right where the list is built, producing the same flat list as before.

Inside the loop over design lines, RoutineSyncTask passes each `DesignLine` to `androidx.camera.core.d_2.H` and appends the result into `arrayList2` with `kotlin.collections.n_2.R`. The result then goes to the design line DAO. The names hide the real work: every `DesignLineColor` of the line becomes a `DesignLineColorEntity`. I'd rather write that loop inline, over `designLine.getDesignLineColors()`, and construct each entity from the color's order, the line's id, the color's id, the color's name and the color's code. Wrapping the helper in another named method would still hide the field order, and that order is the part worth seeing.

Before I change anything, I need to check `d_2.H` and make sure it fills the entity's constructor in exactly that argument order. I also need to know how it handles a line whose color list is null or empty. The inline loop would throw on a null list, so if the helper guards against that, the loop needs the same guard. A test should sync a line with several colors and check that each entity carries the right line id, order, id, name and code. It should also check that lines with no colors add nothing to the list.